The device list adapter registers its row providers through calls named B0 and C0, whose meaning is unclear, and it imports those providers from a placeholder "unnamed" package. Providers should live with the home-page code, and registration should read clearly.

DeviceSectionAdapter's constructor registers two providers through B0 and C0, with SectionHeaderProvider and SectionItemProvider imported from an "unnamed" package. Nothing in these call names says what they do. I'll put real SectionHeaderProvider and SectionItemProvider classes in com.huawei.holosens.main.fragment.home, next to DeviceGroupItem and ChannelItem. That probably lets the imports go, assuming the adapter sits in that package too. I'll switch the calls to the BaseNodeAdapter methods addFullSpanNodeProvider and addNodeProvider. The header is a device group row, so it should span the full width, and the channel item is a plain node. DevChooseToShareAdapter has the same pattern with DeviceNodeProvider and ChannelNodeProvider and gets the same treatment.

Registration order has to match the item types: the header returns 0 and the item returns 1. That needs checking against what the adapter's getItemType returns. A test should build the adapter with a DeviceGroupItem holding ChannelItems. It should check that each view type maps to the right layout, item_device_section_header or item_device_section_item, and that the header row spans full width in a grid. The existing selection state such as selectedItem stays as it is.